The interstitial load callbacks in app.core extend an opaquely named base class and override methods called a and b that take c.g.b.a.a.* types. They should instead be written against the public Google Mobile Ads interstitial API, with readable names. Then the code can be built against the real SDK, and readers can tell which method handles a load failure and which handles a successful load.

Today YearlyLoadCallback extends c.g.b.a.a.b0.b_2. Its a(c.g.b.a.a.l) logs error.b and nulls yearlyActivity.interstitialAd. Its b(Object) casts the argument to c.g.b.a.a.b0.a_2, stores it on the activity, calls c(activity), and passes a new YearlyAdCallback through b. These names are unclear, and the untyped Object parameter hides what the method receives. I am moving the class onto InterstitialAdLoadCallback. The failure path becomes onAdFailedToLoad(LoadAdError), which logs getMessage(). The success path becomes onAdLoaded(InterstitialAd), which calls show and then setFullScreenContentCallback. Order and behaviour stay the same. The ad is still shown before the content callback is attached, exactly as before. I am leaving that ordering alone and only moving to the SDK types. The cast to InterstitialAd is now redundant, but it is harmless.

The same pattern repeats in the Main, ExpenseList, ProviderList, Charts and Invoice load callbacks, so they all move together. That in turn means SpreadsheetActivityYearly.interstitialAd must now be typed InterstitialAd. YearlyAdCallback must also be assignable to setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback. I still need to check both of those. The class comment still talks about b and a and should be refreshed. A test should confirm two things: a successful load stores the ad on the activity and shows it, and a failed load leaves the activity's interstitialAd null.